The daily practice report screen no longer builds. The shared base activity, the presenter listener contract and the calendar widget it depends on now use different names for the context, the presenter, the event-setup hook and the result callback. The screen should compile against them again and behave as before. Opened with a start and end time, it shows the user's name, avatar and that day's report. Reopened from the practice calendar with a year, month and day, it moves to that day and reloads. Tapping a day loads that day.

Today UserDayReportActivity uses mContext for Glide and for the intent to StudentCalenderActivity, casts mPresenter to UserDayReportPresenter on every load path, and overrides initExtra. It receives its data through onReportLoaded. In onNewIntent it moves the calendar with mCalendarView.a(year, month, day), a method whose name says nothing about what it does. The base activity now exposes its context as `context`, and the MVP base probably exposes `presenter`. The hook for wiring events is initEvent, which StudentCalenderActivity and TeacherRLActivity also now override. So this screen refers to members that no longer exist and overrides methods that are not there, and @Override turns that into build errors.

The fix is to follow the new names, not to keep aliases in the base class. Other screens and the fragment are already moving, for example XinXiuFragment's showRankData becoming onResult. Keeping an mContext or mPresenter alias would leave two names for one field. The result callback becomes onResult(boolean, String, UserDayReportEntity). That matches the other listeners, and the day-report listener interface probably declares it under that name now. I need to confirm that before relying on @Override. The calendar call becomes scrollToCalendar(year, month, day), which states the intent that a bare `a` hid. initEvent stays empty, because the date-selection listener is still set up where it is now.

Behaviour must stay identical on every path. In onCreate the screen reads start_time and end_time from the extras, loads the report for those days, and seeds year, month and day from the calendar's current day so goCalendar has values before any tap. In onNewIntent a missing extra still defaults to 1. The time range is still read back from getSelectedCalendar() after scrolling, not from the raw extras, so the request matches the day the view actually lands on. Both times go through TimeUtil.getDayMillis and are divided by 1000, so the request covers midnight to midnight in the default zone. Every load is followed by showLoading, and onResult calls hideLoading before checking success, so the dialog closes on failure as well. Only the method name changes there.

Other call sites must not lag behind. Anything still overriding initExtra, or still implementing onReportLoaded or showRankData, has to move too. I'll also look for other uses of the calendar's obscure method names, as SimpleWeekView is moving to onPreviewHook and onDrawSelected.

A Robolectric test should open UserDayReportActivity with start_time and end_time set to today after recording practice on scores 601 and 901. It should check that the report shows that practice, and that another day shows none. It should also tap a calendar cell and check the report reloads for the tapped day. Finally it should deliver a new intent with year, month and day and confirm the calendar scrolls there and the matching day's report loads. That covers all three calls to loadUserDayReport and the renamed callback.